On the store screen, the category tabs list nothing, or fail, when they load their goods. The answer to STORE_LIST there comes back shaped as a StoreBean, not the list bean this fragment expects. Each category tab should show its own goods.

Today the FtStore result handler takes event.getData() as an APIData<StoreListBean> and reads data.data.shopingCartNumber and the goods straight away once code is 0. For the category tabs, the STORE_LIST answer arrives in data as a StoreBean instead. Because generics are erased, nothing checks the type when the payload is assigned. The failure probably comes later, as a ClassCastException where the field is read as a StoreListBean, and so the tab stays empty. The field names of the two beans seem to overlap, since both have a StoreGoodsVosEntity with a name.

I could change the event type or the request plumbing, but that reaches into code shared with the other screens that use this bean. A smaller fix stays inside this handler. It reads the raw payload as an Object. If that object is a StoreBean, it goes through Gson to JSON and back into a StoreListBean, so matching fields carry over. Payloads that are already a StoreListBean are left alone. Fields that exist only in StoreBean are dropped in the round trip, which is fine here. The test should open the store screen's pager and check that each category tab lists its own goods.